App startup no longer builds: the code that decides whether to set up ad tracking and whether to turn on ten-band equalizer mode still uses the old ways of reaching remote config, preferences and the settings holder. Startup should compile again and behave as before.

At startup, App checks whether ads are enabled in the remote config and, only if so, creates the tracker and registers the lifecycle callbacks. In the main process it then reads the ten-band preference and turns on plus mode only when BuildFlags.isPro is also true. The ad check calls getAdConfig() directly on RemoteConfig, the preference is read as the property Prefs.is10BandsEqualizer, and the result goes to AppSettings.getInstance().isUsePlus. The settings holder now has a public dynamicsEnabled field and no isUsePlus. RemoteConfig and Prefs probably expose their members through an INSTANCE field and plain methods now.

I'll reach remote config through RemoteConfig.INSTANCE, call Prefs.is10BandsEqualizer(), and write AppSettings.get().dynamicsEnabled. getInstance() returns the same object, but get() is the shorter accessor. The logic stays the same: the tracker stays null when ads are off, and dynamicsEnabled is only set in the main process, to pro AND the preference. A test should check both of those rules.